Two crashes on the goods details screen need fixing. First, if the screen is recreated while the phone-call permission prompt is open, the answer reaches the new screen before any call button tap and the app crashes. Second, ordering an item whose chosen spec has no colour, only a size such as "M", crashes when the order is confirmed. Both cases should just work: the late permission answer should do nothing harmful, and a size-only choice should be ordered as that size with an empty colour.

In ShopITemDetailsActivity, clickCallPhone creates a new PermissionHelper on each tap, and onRequestPermissionsResult forwards to that field without checking it. On a recreated activity nothing has set the field yet, so the forwarded result hits null. A null check is enough here. The helper that made the request belonged to the old instance, and the user can tap again to get a fresh one, so I drop the result. I won't try to rebuild a helper just to replay it.

onCommitResult splits tvStandard's text, with spaces removed, on commas and reads indexes 0 and 1. With no comma the array has one element and index 1 throws. I have the comment note text like "M" from a recommendation without a colour. I pass -1 as the split limit so that "colour,  " keeps a trailing empty size and doesn't collapse to one element. Then the colour is element 0 only when there is more than one element, otherwise empty, and the size is always the last element. That covers "white,5" unchanged, "M" becoming colour "" and size "M", and "white," becoming size "". I could test for a comma with contains, but the length check on the split result covers every case in one place. I also update both code comments to describe the new behaviour.

For tests, the existing call-phone test should deliver a granted CALL_PHONE result with request code 0x30 before any tap. The click that follows should still show CallPhoneDialog, which proves the early result did no harm. A new test logs in, reaches the confirm screen for item "102" with choice "M", and reads the OrderConfirmBean from the intent. It checks that colour and specifications join to "/M". That needs the OrderConfirmBean import in the test.